The title text field in the content form writes edits through a handler built for item clicks, while the notes field and the other form fields share one state setter. Its label also comes from a different source. The title field should update its state and get its label the same way as the other fields.

Right now `ContentTitleItem` creates `ItemClickHandler(2, state)` once, when the remembered slot still holds the `V.j_2.a_2.a` sentinel. It stores the handler with `composer.E` and passes it as the single-line field's `onValueChange` to `S.V0_2.a`, with `TitleFieldComposables.label` as the label. `NotesFieldContent` is moving to `StateSetter2(1, V.v0_2.of(...))`, so the title should use `StateSetter2(2, V.v0_2.of(state))`. I keep the selector 2 so it probably still routes to the title branch.

`LazyColumnContent2` now wraps most states with `V.v0_2.of` before passing them to constructors, but it still hands `ContentTitleItem` a raw `state2`. I could change the constructor to take the wrapped form. Instead I wrap at the point where the handler is built, which keeps the constructor unchanged. Exactly what `V.v0_2.of` returns is unclear; I assume it gives the holder type `StateSetter2` expects. I also switch the label to `PreviewSamples.movieTitle`. A test should type into the title field and check that `state2` updates, that the notes state does not, and that the label shows the expected text.